The test rule for our Robolectric tests always starts the stub server with the sample fixtures and predictions that ship with stubs, so no test can supply its own data. Tests that want to drive the real app must also repeat the same boilerplate themselves. That means launching the main screen, finding which fragment is showing, and reading what a list displays. We want screen-level tests of the Today view, the day switch, search, and favourites. Each test should be able to launch the app, find the visible screen and read its rows in one line, and choose its data set when it needs to.

Right now `ServerRule.before()` hard-codes "stubs/data/fixtures.json" and "stubs/data/predictions.json" when it builds the `StubServer`. It then points the app at it through the "soccer.server" system property, and `after()` stops the server and clears that property. The rule already has a helper that runs the main looper until a condition holds, with 10 s at most, and `settle()` is used alongside it. There is nothing for driving the UI itself. Every test that wants the main activity would need its own `Robolectric.buildActivity` call, its own fragment lookup and its own RecyclerView walking.

For the data, I keep a no-arg constructor that passes the existing sample paths, so current uses of `new ServerRule()` behave as before. I add a two-string constructor that stores the fixtures and predictions paths in fields for `before()` to use. I pick constructor parameters over a setter because a JUnit rule is built once per test field, and the data should be fixed before the server starts.

For the UI, I add static helpers, because the tests will import them statically. `launch()` builds `MainContent` with `setup()` and calls `settle()`, so Today has loaded by the time it returns. `shown()` looks up the fragment in `R.id.flContent`. If that fragment is not the requested type, it searches that fragment's child fragment manager, because Home hosts its screens as tabs. If neither matches, it throws an AssertionError that names the type, so a failed test says plainly what was missing. One edge case: if flContent holds nothing, the child lookup fails with a null dereference rather than that message. I accept that for a test helper.

`rows()` needs the RecyclerView to have children. Under Robolectric nothing lays the view out, so I measure it and then lay it out at 1000 by 10000. That height is probably enough for the handful of rows in the stub data, though a long list could still be cut off. Each row becomes the concatenated text of its visible TextViews, each followed by a space, found recursively through ViewGroups. Hidden views count as empty, so a row that hides a score shows nothing for it. The result is strings like "Liverpool Everton FT : 3-0 1 1.40 WON" that tests can check with `contains`.

The new Today test should pin down several things. Launching shows four rows with the right score, tip, odds and outcome, and the counter reads "Games: 4". The yesterday and tomorrow menu items change the row count. The search query filters rows without regard to case. Tapping the star stores a favourite, updates the badge, and makes the game appear under My Games.